When a preset is picked from the preset browser and it comes from an exported PNG, it is applied through a separate path from presets picked by name. That path skips whatever else the normal preset-loading flow does. Picking a preset should behave the same whichever source it comes from.

In the browser callback, when HuePresetStore.import(n) returns a profile, the code sets presetName, calls applyLoadedPreset and writes "Loaded: $n" to presetStatus inline. Meanwhile onPresetChosen(name) loads the profile itself through HuePresetStore.load(pokemonId, name), sets presetStatus to "Could not load: $name" when that returns null, and then does its own success handling. So the two ways of choosing a preset probably differ in more than status text, and any later change to onPresetChosen would miss the import path.

I'll give onPresetChosen an optional profile parameter that defaults to HuePresetStore.load(pokemonId, name). The browser callback then passes the already-imported profile instead of loading again. Existing one-argument callers keep their behaviour. On a failed load, the name and profile still stay as they were. If import returns null, the code still falls through to onTextureImported. A test should check that importing a PNG preset leaves the same presetName, status and applied state as choosing that preset by name.